The A1c graph screen can crash when A1c readings finish loading after the user has left the screen or the view has been torn down. It can also crash when the history dialog exists but its dialog is not created. Late async results should be ignored quietly instead of crashing the app.

In the load path, patientDataService.getA1cReadings().done stores the readings and then goes on to refresh the info bar and the graph. The callback is asynchronous, so it can fire after the fragment's view is destroyed or after it is detached from its activity. In that case mA1cInfoBarView or getActivity() is null and the refresh fails. I'll keep assigning this.a1cReadings so the data isn't lost. Right after that, I'll return early if either is null, so none of the UI work runs. I'm guarding at the top of the callback rather than null-checking each use further down, because every step after that point needs a live view.

The second callback, onDone, already checks historyDialog for null. It then calls historyDialog.getDialog().isShowing(), but getDialog() can return null if the DialogFragment exists and its dialog hasn't been created yet, or has already been dismissed. I'll add that null check before isShowing(). A test should deliver readings after the view is destroyed and confirm nothing crashes and the readings are still stored. It should also deliver them while historyDialog has no dialog and confirm updateReadings is not called.